The old-version data migration utility no longer builds against the current user database, song database, JSON builder and network helpers. These were reworked along with the startup steps and lifecycle contracts. Users upgrading from the old app still need their stored login row carried into the new user database. Their old album and playlist play history also still needs to be uploaded. Both jobs have to keep working against the current APIs. The old file must still be kept whenever the merge fails, and network failures must still be reported as "no network".

The utility has two jobs today. First, it opens the old user database through OldUserDataBaseHelper, reads the first "User" row, and builds a User with properties such as openId, wxUnionId, refreshToken, musicKey, name, avatar, personality, birth and the vip_* fields. It writes that User through MOODatabase.userDataBase.userDao().upsert. Second, it builds the song database, takes playListHistoryDao(), and calls queryByTimeDesc(uin). It turns each entry's params into a bundle with PortalSource.toBundle. From those it assembles album and playlist JSON arrays, and it posts them through MusicRequest. On error it checks isNetworkNotAvailable(errorCode). The rest of the project has moved on: Step now lives under graph, and the lifecycle events are LifecycleEvent objects. The user database helper, User entity, song DAOs and helpers have changed shape to match. So this file's references are stale.

On the user side, I switch to UserDatabaseHelper and the getUserDao() accessor. The User entity now exposes nickname, sessionKey, avatar, email, phone, refreshToken, refreshKey, gender, tokenTime, loginState, subType, openId and unionId. I fill these in the same field order DatabaseMergeUtil uses, reading the same old columns in the same sequence. The three hard-coded empty strings stay empty, the gender default stays, and the 0L default stays. The names no longer line up with the column meanings, though. For example, wxOpendId goes into nickname and vip_start_time goes into openId. I want someone to confirm that this position-based mapping is really what the new entity expects before relying on it. The try block around the read is unchanged, so the old file still survives any exception, because deletion happens only after the upsert succeeds.

On the history side, the song database now offers tagDao with queryByUserId. Its entries carry a nullable payload byte array instead of params, and PortalSource.bytesToBundle decodes it. An entry with a null payload has nothing to decode, so I skip it with return@forEach instead of failing the whole upload. Entries with a missing or unreadable type already fall through as 0 and are skipped, and that logic stays. The surrounding comment says entries come newest first. I still need to check that queryByUserId actually orders by time descending, as queryByTimeDesc did. Otherwise the album and playlist id lists lose their order.

For the request body, the Json builder now takes pairs written as "albumList" to albumJsonArray inside obj. I have to make sure this resolves to the builder's own infix, not Kotlin's stdlib Pair constructor. Otherwise the keys would be silently dropped and the server would get an empty object. The network check becomes the extension errorCode.isNetworkNotAvailable(). It still maps to NoNetworkException, and other codes still map to ModuleRequestException.

I keep the structure as it is rather than folding this logic into DatabaseMergeUtil or rewriting the upload. The goal is to track the API moves, not to change migration behaviour. The import and accessor renames are mechanical. The nullable payload is the one place where behaviour genuinely has to be decided.

Tests should cover several cases. An old User row should arrive in the new user table with each column landing in the intended field, and with the default values in place. A failing upsert should leave the old database file in place. A history entry with a null payload should be skipped while the others are still sent. The id order in both arrays should be newest first. The serialized body should actually contain the albumList and playLists keys. A network-unavailable error code should surface as NoNetworkException.